The home screen activity has several misspelled or cryptic names that make it harder to read and search. The method that makes the status bar translucent is spelled `setTranslucentStatu`. Inside `initView` and the message handler, locals are called `screnHeight`, `pp` and `ress`. I'd like these renamed to clear, correctly spelled names so the code reads naturally and is easier to find when searching. Behaviour must stay exactly the same: the translucent status bar, the banner height set to a third of the screen, and the token and profile-number update must all work as they do now.

Right now `onCreate` calls `setTranslucentStatu()`. On KitKat and newer, that calls the boolean overload `setTranslucentStatus(true)`. `initView` reads the display height into `screnHeight` and derives `thirdHeight` and `bottomHeight` from it. It then takes the banner layout's params into `pp`, sets `pp.height` to `thirdHeight` and writes `pp` back. In the handler, case 1 casts `msg.obj` to `NewTokenResponse` as `ress`, then stores its `data.newToken` and `data.prfNo` in the preferences. Nothing here is wrong at runtime. The names are just misspelled or meaningless, which makes the class harder to read and grep.

I'll rename the method to `setTranslucentStatus()`, with no arguments. That puts it next to the existing `setTranslucentStatus(boolean)` as an overload. I want to be sure this doesn't change which method gets called. The no-argument version still calls the boolean one with a literal `true`, so overload resolution picks the boolean overload and there is no accidental self-recursion. I could have picked a more distinct name to avoid the overload entirely. But the corrected spelling is clearly what was meant, and the signatures don't clash. The method is public, so before renaming I still need to search the project for other callers or overrides of `setTranslucentStatu`. I expect `onCreate` is the only one. For the locals I'll use `screenHeight`, `params` and `tokenRes`. These are method-local, so the only thing to check is that no other variable in the same scope already uses the new name. `intent` and `pf` are already there, but neither collides.

This is a pure rename, so the arithmetic and conditions stay as they are. That includes the `/3`, the `*2/3-65` and the `SDK_INT >= KITKAT` check. A test should pin down that the project compiles and that behaviour is unchanged. On a KitKat or newer device the status bar should still be translucent. The banner should still be a third of the screen height. A new-token message should still save both the token and the profile number.